In the square screen's player list, paging goes wrong when requests race or fail. A late reply from an older page, for example one that arrives after a pull-to-refresh, can be applied as if it belonged to the current page. After a failed load-more, the page counter stays advanced, so the retry skips a page. Replies should only update the list for the page they were asked for, and a failed load should leave paging able to retry that same page.

Right now loadPlayerData reads curPage when it builds the request. In onResponse it reads curPage again and passes that to updatePlayers. By the time the reply lands, curPage may have changed, through a refresh that resets it or through another load-more. Then an old reply gets treated as the current page and either mixes stale rows into the list or clears it wrongly. On failure, in both the non-success branch and onFailure, curPage is never rolled back. The increment probably happens before loadPlayerData is called, so the next load-more asks for the page after the one that failed. I'll capture the page as a final local at request time. I'll drop any reply or failure whose page no longer matches curPage, and pass the captured page to updatePlayers. On a failure for the current page I'll decrement curPage, but only when it is above 1, so a failed first page or refresh never goes to zero.

Where curPage gets incremented still needs a look, to confirm the rollback pairs with it. Tests should check three things. A stale reply arriving after a refresh is ignored. A failed page 2 is re-requested as page 2. A failed page 1 keeps curPage at 1.